Picking a channel icon behaves badly when the network or the server misbehaves. If an icon download fails partway, the screen still hands back the path as though the icon were saved, so the channel can end up with a missing or truncated image. A failed download can also leave its streams open. If the icon list or the country list comes back empty or cannot be parsed, the screen crashes instead of showing an empty list. A failed download should just dismiss the spinner and return nothing, and bad list responses should show an empty list.

Right now the icon-click worker opens an InputStream from the URL and a FileOutputStream over iconFile. It copies bytes across in 2048-byte chunks and closes both streams only on the success path. Any FileNotFoundException or IOException is printed and swallowed. After that, control falls through to the uiHandler post that logs "path finished save" and delivers the path. The comment there even says the post happens whether or not the file was fully written. So a failure partway through returns a half-written or empty file as if it were good, and an exception thrown mid-copy leaves the streams open.

The list loaders have a similar weakness. For icons, ApiConnect.mapper.readValue can return null for a "null" body. An IOException leaves iconsPerCountryURLs in whatever state it had before, probably null. The very next line calls size() for logging, and the adapter set up on the UI thread uses the list too, so a bad response crashes. The country loader catches the IOException, but then passes a possibly null countriesSupported into ListCountriesAdapter.

For the download, I'll hoist is and os out of the try block and initialise them to null. I'll add a saved flag that becomes true only after both close() calls succeed, and release both streams in a finally block through a small null-tolerant closeQuietly helper that takes a Closeable. Calling close twice on the success path is harmless. I could have moved the result post inside the try block, but then the failure paths would still need their own spinner dismissal. An explicit check on !saved that posts dismissLoading and returns keeps one clear exit for failure, and it matches the comment's promise that the spinner is dismissed on every exit. I'll update both comments to match the new behaviour. Try-with-resources would be tidier, but the project's source level is unclear, so a manual finally is the conservative choice.

For the lists, I'll fall back to an empty ArrayList<String>. In the icon loader, both the null-return case and the catch block get the fallback, so the size() log and the adapter always see a list. In the country loader, a single null check after the try/catch covers both the null return and the exception. Empty lists give the user a blank grid rather than a crash.

Edge cases: a partial file stays on disk after a failed download. The FileOutputStream has already truncated or overwritten it, and I am not deleting it here, so whether other code lists mydir and picks up leftovers still needs a look. A failure in closeQuietly itself is only printed. A close() failure on the success path still leaves saved false, which is right, because a failed flush means the file may not be whole. The dismissal path must run on the UI thread, so it goes through uiHandler like the rest.

Tests should pin down three things. A download that throws during the copy must not deliver the path, and must dismiss loading. Both streams must be closed when an exception is thrown. A null or unparseable icon list or country list must produce an empty adapter rather than a NullPointerException.